When a daily beans reward message arrives with a malformed extra payload, the handler's background task fails instead of quietly ignoring the message. Malformed extras should be treated the same way a null extra already is: the message is dropped and nothing else happens.

Inside its runnable, DailyRewardMessageHandler passes messageContent.getExtra() to Gson.fromJson to build a CongratulationBean. It already returns early when the bean comes back null. The comment says an unparseable extra also gives a null bean, but that is wrong. Gson returns null for null or empty input, but throws JsonSyntaxException, a subclass of JsonParseException, for broken JSON or mismatched types. So a bad server payload escapes from run() and probably kills the worker thread or crashes the app.

I'll wrap only the fromJson call and catch JsonParseException, then set the bean to null. That sends the failure down the existing null check, and the comment becomes true. Catching that type covers both syntax and type-mismatch errors from Gson without hiding unrelated runtime errors. Catching Exception would hide those too. A test should pin down three cases: malformed JSON is ignored without throwing, a null extra is still ignored, and a valid payload is still processed.